In the wallet transfer screen's composable singleton, the inline layout block creates and updates its UI node through a type and accessors with unclear names: Hilt_LinkNewCardActivity and its Hilt_GameListActivity1_4 companion, called as setObjects, Hilt_GameListActivity1, getSignerConfig and effectTypeIsVoIP. Nothing in those names tells a reader which call gives the node factory, the measure-policy setter, the composition-locals setter or the key-hash setter. The block should use Compose UI's own layout node type and its named companion members, with the same layout behaviour, so it reads like the other layout blocks being updated alongside it.

Today the layout block reads the composite key hash and the current composition local map. It then gets a node factory from Hilt_LinkNewCardActivity.Hilt_GameListActivity1_4.setObjects() and wraps the modifier through PJMEDIA_SRTP_NO_ENCRYPTION_get.effectTypeIsVoIP. It checks that the applier is a setExpirationSec and then creates or reuses the node. Through the updater it writes the policy and the locals using two companion methods. Last, it takes a setDeleteMarker from effectTypeIsVoIP(). That marker is applied together with the stored hash when the updater is inserting or the stored hash differs from keyHash. The node type also appears as the generic argument of both the factory and the modifier-content types.

The trouble is only with names. Hilt_LinkNewCardActivity has nothing to do with a card activity here. It acts as the layout node, and its companion accessors give no hint of what they return. The code already shows what each one stands for: the factory feeds node creation, the first updater call takes the measure policy, the second takes the locals, and the marker goes with the key hash. Those roles match ComposeUiNode.Companion's getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. So I am switching the import, both generic arguments and those four calls to ComposeUiNode.

I could rename the Hilt_LinkNewCardActivity type itself, but other code probably refers to it, and its role would still be hidden behind a second name. Using Compose's type directly is clearer, and it matches the updates going into ChooseContactDialogKt, TelecomFragmentKt and the $3 singleton. I am not touching the other odd names in the block, such as startScreenShare, setExpirationSec, setDeleteMarker and PJMEDIA_SRTP_NO_ENCRYPTION_get. The inserting and hash-comparison logic stays exactly as it is.

This is correct only if the old companion members really are those four Compose members in the same order. I think they are, because the calls line up slot for slot, but I still need to check it. I also need to make sure Hilt_LinkNewCardActivity is still needed elsewhere before anyone deletes it. A test should compose this singleton and confirm that the node is created, measured with the given policy and gets the current locals. It should also check that the key hash is stored on first insertion and is not written again when it has not changed.